The shake result updater still refers to its resources by raw integer IDs. These are the card prefix string and the two favourite-marker drawables. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and IDs shift: the wrong text or icon shows up, or a lookup fails at runtime. We want every resource reference in this class to go through the generated R constants, so it can be read, stays valid across rebuilds, and is checked by the compiler. The related shake, map, share and account views should get the same treatment.

Right now ShakeViewUpdater handles a shake result by switching on its type. In case 11 it sets the card text to a string loaded with getString(2131165208), followed by the card's own text. In the favourite branch it picks setImageResource(2130837720) when content.favorite.favorited is true, and 2130837719 otherwise. These literals are positional IDs from one particular build of the resource table. Nothing ties them to a resource name. If resources get added or reordered, the literals keep compiling but silently point at the wrong entry.

The fix is to import cn.ralrotra.client2022346.R and replace each literal with the named constant it corresponds to: R.string.shake_card_prefix for the card prefix, R.drawable.mark_on for the favourited icon, and R.drawable.mark_off for the unfavourited one. I could have defined local int constants holding the same numbers. That would only give them names while keeping them fragile. Referencing R lets aapt keep the IDs in sync and makes a missing resource a compile error. The main thing to get right is the mapping itself. Mark_on must go with the favorited branch and mark_off with the else branch, so the two icons don't end up swapped. I also need to confirm that those three names really exist in the resource files and resolve to the intended entries.

The same cleanup applies to the sibling classes: ShakeErrorDialogTask's icon, title, message and button; the change-username and change-password views and the registration view, including their layouts and headers; the map listener and setup task; and the share click listener. While I'm in those files, a bare Toast duration of 1 can become Toast.LENGTH_LONG. For tests, I would check that a favourite result with favorited set to true shows the mark_on drawable and false shows mark_off. I would also check that a card result's text begins with the shake_card_prefix string.